The upload confirmation observer, and its sibling observers for classroom uploads and payments, refer to short names that are unclear: the interface they implement, their callback method, their null checks and the coroutine scope of the view model. This makes the code hard to read and hard to check against the lifecycle and Kotlin libraries the app really uses. The classes should refer to the standard androidx lifecycle and Kotlin runtime names instead. Every observer must behave exactly as it does now: same states handled, same things ignored, same failures on null data.

UploadResultObserver implements g0 and overrides a(Object). It casts the value to Resource and null-checks the fragment with h.u.c.j.e. It acts only on Resource.Success. In the unconfirmed branch it checks data with h.u.c.j.c and the argument with h.u.c.j.e. It then launches SubmitAssignmentCoroutine through h.a.a.a.y0.m.o1.c.z0, using k.r.a.f(uploadViewModel2) as the scope. Null values and other states are ignored, and uploadResult is reset afterward.

Each unclear name matches a standard one by how it is used. g0 is the single-method interface handed to LiveData, so it becomes androidx.lifecycle.Observer. That also forces the rename of a to onChanged, or the @Override no longer holds. j.e(x, "this$0") is a parameter check, so it becomes Intrinsics.checkNotNullParameter. j.c is Intrinsics.checkNotNull, and in the siblings j.d with "it" is checkNotNullExpressionValue. k.r.a.f applied to a ClassroomViewModel yields its scope, so it becomes ViewModelKt.getViewModelScope. I am leaving the z0 launch call as it is. Its meaning is still unclear to me, and guessing at a replacement risks changing the launch arguments (null, null, the coroutine, 3, null).

I am not rewriting these classes as lambdas or restructuring the branches. Keeping the bodies intact means the only difference is naming, so behaviour cannot drift. Null data still throws from checkNotNull, as before. A null resource still falls through the instanceof guard.

The same substitution has to happen in SubmissionStatusObserver, UploadSuccessObserver, PackListObserver, CourseListObserver and PaymentMessageObserver. In PaymentMessageObserver, A1() becomes requireContext(). The places that register these observers probably need a look too, to confirm they pass them where an Observer is expected.

A test should pin down three things. First, a Success on the unconfirmed path launches SubmitAssignmentCoroutine in the view model's scope. Second, a null value or a non-Success value leaves the fragment untouched. Third, a Success carrying null data still fails fast.